The recursive helper that re-applies always-on-top state across a window and the windows it owns is hard to read. Its parameter is named `s`, and the loop variable for each owned window is named `s2`. Neither says what it holds. I want these renamed to descriptive names so the recursion is easy to follow and review. Behavior should stay exactly as it is.

The static method applyToWindowTree takes a window named `s`. It reads isAlwaysOnTop and treats the window as its own peer when it is displayable, then pushes the flag back to that peer. If that step fails, it returns true. After that it walks getOwnedWindows into an array `ws`. Each visible entry, named `s2`, is logged and skipped when it is an iconified Frame. Otherwise the method recurses into it, and it finally returns false. The names `s` and `s2` give no hint that one is the root of the tree and the other a child of it. That makes the comment about child failures not being passed up harder to connect to the code. I'm renaming `s` to `window` and `s2` to `child`. These names match the roles the comments already describe.

This is a pure rename inside one private static method. The signature's types, return value, control flow, log message text and recursion all stay the same. I considered renaming `ws` as well, but it is only indexed and is clear enough next to getOwnedWindows, so I'm leaving it. Because the method is private, I expect no callers elsewhere need edits. Still, a quick compile check will confirm nothing else referenced the old parameter name. No new test is needed. Existing behavior tests for always-on-top propagation, if any, should pass unchanged.